When a photo is not square and a 1:1 crop is requested, the crop frame that appears when the image is loaded should be a real square and should lie entirely over the picture. Today it does not reliably do both. A frame that hangs over empty space, or one that is not square, produces the wrong output region and confuses the user.

The initial crop rect for a fixed ratio should be fitted inside the image as it is displayed, which is initImageRectF mapped through transformMatrix. It should not be fitted to the view bounds or to only one of the image's sides. In a square 400×400 view, a 200×100 bitmap probably fits at about 400×200. A square frame sized from the view, or from the image's long side, would then spill above and below the picture. Clamping the rect afterwards would keep it inside the image but break the 1:1 ratio. So the frame has to be sized from the smaller dimension that the ratio allows within the mapped image rect, and centred there. The fix itself belongs in RotateCropView. Other callers that reset the crop, such as after a rotation, still need a look to see whether they share the same sizing path.

The regression test should pin down exactly this. It builds a RotateCropView on the Robolectric application and measures and lays it out at 400×400 before calling setImage, because the sizing depends on the view's dimensions. It passes a 200×100 ARGB_8888 bitmap with what are probably the 1:1 ratio arguments. It then asserts three things: cropRectF has positive width, the mapped image rect contains it, and width equals height within 0.5. The test file needs new imports for Bitmap and RotateCropView.